The view-problems screen (ViewProblemsActivity, wired through ViewProblemsComponent) is driven by a presenter still called AnswerSharePresenter, although it now loads the answer detail, loads share info and submits shares for that screen. The observers around it no longer line up with it either. The answer-detail observer expects a different presenter type and contract. The share observers reach the view through accessors the presenter does not define. I want the presenter named after the screen it serves, with its factory, component and observers all agreeing on that one type, so the module builds and reads clearly.

The factory implements Factory<AnswerSharePresenter>. Its newInstance builds the presenter from the model and view providers, then sets the AppManager and RxErrorHandler through AnswerSharePresenterMembersInjector. createFromInstances skips that field injection. The presenter itself passes `this` into ShareSubscriber5 and MyAnswerDetailObserver. However, MyAnswerDetailObserver is typed against MyAnswerDetailPresenter and MyAnswerDetailContract. The share and group subscribers call access$getN methods, which is unclear, because the presenter only offers getView1 through getView5. So the types disagree across the screen, and the name hides what the class is for.

I'm renaming the presenter class to ViewProblemsPresenter and updating every reference to it. This factory's return types change, as do its newInstance body and createFromInstances. I'm keeping the factory and members-injector names as they are. The component imports the factory under its current name, and renaming those classes would spread the change further without fixing anything. The construction order stays the same: the constructor runs, then data is injected, then the cache. Every get() still calls each provider once.

Several other places have to move with this. ViewProblemsComponentImpl's presenterProvider type changes. ShareSubscriber5 and GroupSubscriber take the new type and call getView1 through getView4 instead of the odd accessors. MyAnswerDetailObserver switches to ViewProblemsPresenter and AnswerShareContract.View. In the presenter, the getters read mRootView, and the load methods use mModel directly instead of casting this.model. I still need to check that BasePresenter really exposes mRootView and mModel, and that no other module imports the old presenter name.

A test should build the presenter through the component and assert that rxManager and dataManager are set. It should also check that createFromInstances leaves both fields null, and that each observer's success path calls the expected view method.